The signup screen's shared button labels (OK, Cancelar, Ir para o login, Entrar) are held in fields with opaque numeric names like `lambda$-342740473`. Nobody can tell which label is which at a glance or at call sites. They should carry descriptive names, consistent with the other auth screens.

Today ComposableSingletonsSignupScreen holds four `@Composable RowScope.() -> Unit` fields, each named with an unclear backticked numeric token. Two render plain "OK" and "Cancelar" in the button's default colour. The other two render "Ir para o login" and "Entrar" in `gold`. The names say nothing, so any reference has to be read against the body to know which label it gets. I'm renaming them okLabel, cancelLabel, goToLoginLabel and signInLabel. These match the scheme used in the CompleteProfile, RecoverPassword and Login singleton objects, which get the same treatment.

The bodies, types, `internal` visibility and KDoc comments stay as they are. Only the identifiers change, so behaviour and recomposition reuse are untouched. Every reference to the old names in the signup screen has to move too; DayPickerDialog shows that pattern for the CompleteProfile labels. A compile check over call sites covers most of this. Beyond that, a UI test could pin that each button still shows the right text and that only the two link labels are gold.